Tests that steer the player or drop bombs each spell out raw touch events at hard-coded screen coordinates, with their own waits. The same joystick and bomb-button steps appear in more than one test class, which makes them hard to read and easy to get inconsistent. Every game test should drive these controls the same way.

In this test class, the walk-onto-a-cell helper presses the joystick at 225 - 150 * side[1], 572 - 150 * side[0]. It runs 400 ms, releases, then runs only 50 ms. The pause test does the same at 375, 572, then runs 200 ms. It sleeps 160 ms before tapping the bomb button at 1160, 600, so the press lands after the minimum gap between bombs. PlayingTest already keeps private hold and pressBomb helpers that do exactly this. I am moving those into Host, taking the activity as a parameter, so both classes share one implementation. Copying them again would only repeat the duplication.

The joystick offset is added in the shared helper, so the walk-in call has to pass -side[1], -side[0]. The press point stays the same. The point 375, 572 is direction (1, 0). One real difference is the settle time after release: the walk-in path grows from 50 ms to 200 ms. That is probably harmless, but the win check that follows still needs a look. The existing assertions should still pass unchanged, including that the pause test ends with two bombs placed.